Several log messages in the signature validation class come out garbled, because the Spanish accented characters in them are mis-encoded. The "Validación ... ok" messages, the one about validating against the public certificate, and the XML processor feature warning are affected, and so is a similar message in the XML reader. These messages should read correctly, with proper accents, so that operators can read the logs and search them.

In ValidateSign, the string literals passed to logHelper use Unicode escapes that spell out mojibake instead of the intended letters. In the ParserConfigurationException warning, "esté" is written with two escaped characters where one should be. The validation success and failure messages carry a longer escaped run that stands for a replacement-character sequence, in place of "ó" in "Validación" and "ú" in "público". This probably came from the source passing through more than one wrong charset conversion, with the damage then frozen into escapes. Because the escapes are plain ASCII, changing the compiler's source encoding would not fix anything. The literals themselves have to change.

I will replace each broken run with the single correct escape: \u00e9 for é, \u00f3 for ó, \u00fa for ú. I am keeping them as escapes rather than typing raw accented characters, so that the file stays safe whatever encoding the build uses. The XMLReader message that reports a failure to close the public key stream has the same problem, with two different corrupted forms, and needs the same treatment. The rest of the project should be checked for other literals with similar sequences. Only message text changes here, and the "OK"/"KO" return values stay as they are. A simple test could capture the log output, or check the literal text, to confirm that each message contains the expected accented word and none of the corrupted sequences.